Extracurricular callbacks should be usable wherever the app's shared single-argument callback type is expected, the same way the dashboard and schedule callbacks are. They should also accept their constructor arguments fragment first, which is the order the state collectors pass them in.

ExtracurricularCallback today implements the plain Kotlin function type (Any?) -> Unit. It takes caseIndex first and then the fragment. The index picks a branch: 0–5 cover the list and detail flows, 6–8 the register flow, and the class doc says any index above 7 falls to the error branch. DashboardListObserver and ScheduleCallbacks are moving to OneArgFunction, so this callback should implement that interface too, keeping the same invoke(p1: Any?) body. The state collectors build the callback with the fragment first, so the current constructor does not fit their argument order.

I add a secondary constructor (fragment, caseIndex) that delegates to the primary one. Reordering the primary constructor would break any existing callers that pass the index first. Which OneArgFunction members have to be overridden besides invoke still needs a look. A test should check that both constructors send a given index to the same branch, and that a wrong payload type for that index still throws ClassCastException.